The launch batch's "memberData" already includes the logged-in member's name, gender and photos, but our model of the member's own profile only keeps account state and ID verification. Screens that need to show who is logged in have no name, gender or photos to draw on. The model should carry them, with account treated as always present.

Right now MemberData reads only "account" and "verification" from the first item of the launch batch's memberData list, and both are nullable. Anything wanting the member's name, gender or photos has no field for them, even though the payload has "basic" and "photoDetails" blocks. The profile detail feature already models those blocks as Basic and PhotoDetails. I'll reuse those types rather than write member-only copies that would drift apart. I'm making account non-null too, and Account itself now carries a memberlogin defaulting to empty. Verification stays nullable.

The catch is Gson. It fills fields reflectively and ignores Kotlin nullability, so if "account", "basic" or "photoDetails" is missing, these non-null properties will still hold null at runtime. Callers that did null checks on account need a look, since some may now stop checking. A parsing test should feed a payload with and without these blocks and check what each field comes out as.